When the rate screen (and the valet home screen) is destroyed and recreated, for example after a rotation or after the process is killed in the background, the restored fragments cannot find their container. This is because the container view gets a fresh id on every onCreate. The rating fragment should come back correctly after recreation instead of failing or showing a blank screen.

Right now OrderRateActivity builds a FrameLayout in code and gives it View.generateViewId() on every onCreate. It only loads OrderRateFragment when savedInstanceState is null. On recreation the fragment manager restores the saved fragment into the container id it recorded before. The new FrameLayout probably carries a different generated id, so no view with the old id exists. That likely ends in a "No view found for id" crash, or in a fragment with nowhere to attach. Declaring a fixed id in a resource would also work, but the activity builds its layout in code. Keeping the generated id across recreation is the smaller fix.

So I keep the id in a contentId field. I write it to the outState bundle in onSaveInstanceState and read it back in onCreate when there is saved state. If the key is missing, I fall back to a freshly generated id. ValetHomeActivity has the same pattern for both its map and content containers, so it gets the same treatment. A test should recreate the activity and check that the container id matches the one from before and that the restored fragment is attached to it.